DismissableDialog configures its window, its orientation, its layout parameters and the URL label using bare integers such as 17170445, -1, 1, 4, 6, 7 and 8. A reader has to look each number up to know what the dialog does, and it is easy to pick the wrong value when editing the orientation switch or the layout sizes. The dialog's setup should say what it means: transparent background, match-parent sizing, no title, the intended sensor orientations, and a hidden URL label. Its runtime behavior must not change.

In onCreate, DismissableDialog sets a transparent window background and a full-screen window layout. It requests a window feature before setContentView, inflates dialog_web_has_close, and then picks a requestedOrientation from this.orientation. It also creates a BaseContainer webview with its own layout params, and it hides tv_show_url. The loading view inflated later gets the same full-size params. Every one of these calls gets its argument as a raw integer. That is legal, but it hides the meaning. 17170445 is the framework resource android.R.color.transparent. -1 is MATCH_PARENT. Feature 1 is Window.FEATURE_NO_TITLE. Visibility 8 is View.GONE.

The orientation switch is where this matters most. Case 0 uses 4, which is SCREEN_ORIENTATION_SENSOR. Case 1 and the default both use 6, SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Case 2 uses 7, SCREEN_ORIENTATION_SENSOR_PORTRAIT. Without names, someone could easily mistake 6 and 7 for plain landscape and portrait, or swap them. So I'll swap every literal for its named framework constant. That means ActivityInfo for the orientations, ViewGroup.LayoutParams for the sizes, Window for the feature, View for the visibility, and android.R.color for the background. ActivityInfo needs a new import. ViewGroup, View and Window are already in use in the file.

I'm only naming the values, not restructuring anything. The ordering comment about requestWindowFeature before setContentView stays true, and the call stays where it is. The switch keeps its odd layout, with case 1 sharing the default branch; its behavior is intentional and unchanged. I'm also leaving the separate R.color.transparency resource on the webview alone. It is an app resource, not the framework transparent color, so it is not the same thing.

Each constant must equal the literal it replaces exactly. Otherwise this stops being a pure readability change. MATCH_PARENT is -1, FEATURE_NO_TITLE is 1, and GONE is 8. The three orientation constants are 4, 6 and 7 as listed above. The background one is the easiest to get wrong, because android.R.color.transparent has to resolve to the same id as 17170445. Later in the file, the loading view's switch on this.orientation probably uses the orientation values too, and I should check it for more literals. Nothing outside this class needs to change.

A test should pin down the observable results. For orientation values 0, 1, 2 and an out-of-range value, the dialog should set SENSOR, SENSOR_LANDSCAPE, SENSOR_PORTRAIT and SENSOR_LANDSCAPE. The window should be match-parent with no title. The tv_show_url label should be GONE. The webview and loading view should carry MATCH_PARENT layout params on both axes.